The analytics labels sent for copilot request options are shuffled. Most options report another option's label, for example Simplify reports "study suggestion". One option's chat history also shows the user prompt "Simplify the answer" when it should ask for key terms. Tracking and the displayed prompt should match the action taken.

Today `valueForRio` maps the `QnaCopilotRequestOption` cases almost one slot off. Custom gives "simplify answer", ExplainTerm gives "freeform", CommonMistakes gives "understand key term", Simplify gives "study suggestion" and StudyNext gives "common mistakes". Only Explain, KeyTerms and StepsToSolve look right. So analytics are attributed to the wrong feature. I am reassigning each label to its own case: Custom becomes "freeform", Simplify "simplify answer", StudyNext "study suggestion" and CommonMistakes "common mistakes". ExplainTerm becomes "understand key term", the same label as KeyTerms, since both are about terms. This is a fix to the mapping only; renaming the label strings could break existing dashboards.

Separately, the user chat in one option's message list says "Simplify the answer". Judging by its position near the top of the file it is probably the key-terms option, so it should read "Find the key terms". I should confirm which case owns that branch. A test should check every case's `valueForRio` against its expected string, and check the user content in that chat list.